In ReadPhotoAdapter, the field holding the Gallery passed to the constructor is named `garrery`. That is a misspelling, and it breaks the `m` prefix the class's other fields follow, such as mContext and mLayoutInflater. It should carry a correctly spelled name that matches that convention, so the code reads cleanly and the field is easy to find.

ReadPhotoAdapter takes a Gallery in its constructor and keeps it in a private field called `garrery`. The name is a misspelling of "gallery". It also drops the `m` prefix that mContext and mLayoutInflater carry, though thisList, bean and display do without it too. I'm renaming the field to mGallery, which pairs it with the constructor parameter `gallery` and follows the m-prefix style. That fits better than plain `gallery`, which would need `this.` in the constructor to tell it apart from the parameter.

The field is private, so no other class can refer to it. Nothing changes in behaviour: the constructor still assigns the passed Gallery. Within this class, any other reads of `garrery`, probably in getView or a click handler, must be renamed along with it, or the file won't compile. A successful compile is enough to confirm it. No new test is needed beyond existing adapter behaviour staying the same.